The XML writer in ParsedNode is hard to read. Its main method wraps the walk over handler entries in a `while(true)` loop that only ever runs once, then ends the element and returns from inside that loop. It also assigns locals inside if-conditions, such as `(child = ...)` and `(nested = (nestedHandler = ...).getNested())`, and keeps locals that are never used. StringProperty.writeTo has the same assign-in-condition habit. I want this cleaned into plain, straight-line code that writes exactly the same XML, so the serialization path is easier to maintain and review.

Today the method opens the spec's tag and takes an iterator over `spec.getHandlers().entrySet()`. It then enters `while(true)`, and inside that runs a `while(entries.hasNext())` loop. For each entry it opens a tag named by the key and dispatches on the handler's type. A FieldHandler writes itself. A ListHandler, when its list is non-null, writes a wrapper tag named after the element spec plus "s" and writes each child inside it. A NestedHandler writes its nested node if there is one. After the handler it closes the entry's tag. Once the inner loop is done it closes the spec tag and returns, so the outer loop can never run a second time. It is dead structure.

My plan is to drop the outer loop and leave one `while(entries.hasNext())`, with `serializer.endTag("", spec.getName())` after it. I will split each assign-in-condition into a plain local followed by a null check, and remove the locals `fieldHandler`, `child` and `nestedHandler` by casting inline. I am not switching to an enhanced for loop or generics here. The handler map is used raw, so a typed loop would mean changing the signature of `getHandlers`, and that belongs to its own change. In StringProperty.writeTo I will pull `getString(node)` into a local before the null check, in the same style.

The edge cases have to behave exactly as now. A null list writes no wrapper tag, but the entry tag is still opened and closed. An empty list still writes an empty wrapper. A null nested node writes nothing inside the entry tag. A handler of any other type gets only its open and close tags. The order of tags must stay the same. A good test serializes a node with a string field, a list that is null, a list that is empty, a list that is filled, and both a null and a non-null nested child. It should then compare `toXml()` output against the expected string.